When web-service calls in the CMS manager fail (combined login, querying application users, sending SMS, keep-alive, opening the service proxies, fetching tokens), the warning that gets logged does not carry the exception properly. The message text appears, but the exception passed alongside it is probably not recorded as an error with its stack trace. That makes field failures hard to diagnose. Every one of these failure paths should log the exception in full, with its stack trace, under the same "CMS" tag and with the same message text. Error handling and return values should stay exactly as they are.

Most catch blocks in this class log with `AppLogger.warning("CMS", message, e)` and then set `returnValue` to null, and where it applies set `lastError` to a new `BCmsError`. The exception is the third argument. I need to confirm what that overload of `warning` does with the argument. Most likely it treats trailing arguments as format parameters or ignores them, so the exception's type, message and stack are lost. That matches the complaint: the log line appears with no useful detail. The cases that hurt most are the `UndeclaredThrowableException` around the uiInfo step of combinedLogin and the generic "Oops" in the token path, where the message text says almost nothing by itself.

I will route these calls through a logger entry point whose contract is explicitly to take a `Throwable` and record it as the cause. I am not adding a `Throwable` overload of `warning`. If `warning` has a varargs tail, overload resolution would quietly change behaviour for every existing caller that passes an exception as a format argument, and a reader could not tell from the call site which behaviour applies. A separately named method makes the intent visible at each call. It also leaves `warning` unchanged for callers that really do pass format values. The new method lives in the logger class, so that file changes as well.

Nothing else in these blocks should move. The tag stays "CMS" and the message strings stay word for word. The assignments to `returnValue`, `lastError` and `distributionService` stay as they are. That includes the behaviour noted in the comment in the proxy setup: only the distribution proxy is cleared on failure. For `UndeclaredThrowableException`, the useful information sits in its cause. The logger should probably print the full cause chain so the wrapped exception is not hidden. I need to check that it does.

Other classes probably use the same `warning(tag, msg, exception)` pattern. I should search the project for calls to `warning` whose last argument is a `Throwable` and convert those too. Otherwise the fix only covers this manager. Calls that pass genuine format arguments must be left alone.

A test should call the new logging method with a known exception and check what the log output captures: the "CMS" tag, the exact message, and the throwable with its stack trace. For a wrapped exception, the cause should appear too. On the manager side, a test can force a failure, for example a malformed distribution URL or a throwing token service. It should then assert that `lastError` holds the same message as before, that `distributionService` is null after the proxy failure, and that the exception reached the logger.